The view model's field for the selected customer is named `pricing`, though it holds a whole `ClientData` (code, name, discount). In the sheet, the observer of the BraviVex id is called `updateAmount` with an `amount` parameter. These misleading names make the order and fee code hard to follow. Rename both so the names match what they hold.

`BraviVexViewModel` exposes a public `ClientData pricing`. Both `SaleFragment` and `BraviVexSheet` assign it after loading the customer, falling back to a new `ClientData` when none is found. Order building then reads `getCode()` from it, and applies `applyDiscount` to `settings.getFee()` when the fee is enabled. So the object is the client, not a price table, and calling it `client` says so. I keep it a plain public field and only rename it. A getter/setter would enlarge the change without changing behaviour. Every reader and writer has to move together: the order request, the two assignments, and the two discount-label call sites.

In `BraviVexSheet`, the `getBraviVexId()` observer is named `updateAmount(Integer amount)`. It writes the id into the input, skipping rewrites when the text already matches so the text watcher doesn't loop, and shows an empty field for zero or less. I rename it to `updateBraviVexId` and leave the logic as it is. Since nothing changes at runtime, the build compiling is the main check. Existing tests on the fee label and order request should still pass.